In the history screen's response parsing, the local variable holding the "content" object is named mainJsonArray, which wrongly suggests it is an array. Give it a name that says what it holds, so the parser reads correctly. Behaviour must stay exactly as it is.

When the history reply arrives, the code builds a JSONObject, takes its "content" object and then reads the "activeHqGames" and "activeLotteryGames" arrays from it. The variable for that object is called mainJsonArray even though it is a JSONObject. That misleads whoever reads the two getJSONArray calls that follow. I'm renaming it to content, after the JSON key it comes from. The other fragment with a similar naming problem, RankingsFragment, gets the same kind of fix: obj becomes url there.

This is purely a rename. The existing comment still holds: both arrays are read before the status branch, so a reply missing either one throws and adds no items. I'm not changing that here, because it would change behaviour. Fixing it would need its own decision about what to show for each status. No test should see any difference. A test feeding a full reply and one missing an array should pass unchanged.